The per-game win-check classes have drifted apart from the shared win-check contract and the result model. The ticket property, the per-draw amount helper and the board-result field names no longer match what the interface and the result classes now use, so the BraraRex (power-spin) checker, like its siblings, no longer lines up. It should build its draw and board results against the current names and the board type's current location, so the module compiles and results stay consistent across games.

BraraRexWinCheck currently overrides a property named original from TicketWinCheck. It fills each DrawResult2's wonAmount from getWinAmount. In buildBoardNumbers it builds one BraraRexBoardResult per matching-number entry, with boardNumber set to index + 1, boardType taken from the first board of the ticket cast to BraraRexBoard, and matchingNumber set to the first number or null. The shared pieces have moved on. The interface now expects ticket, and the per-draw helper is probably getDrawAmount, which TorlaLinWinCheck already calls. BraraRexBoardResult now takes round, boardType and matching, and BraraRexBoard is imported from app.bet.category. The other checkers (Keno, MiniRenta, Kasicka, Lannoria) go through the same rename, so I am updating this one to match rather than keeping local aliases or adapters.

The behaviour should not change. Only the first draw set is read. Numbering stays one-based per index. The board type still comes from the first board, and it still relies on the cast to BraraRexBoard, which would throw if a ticket arrived with some other board type. I still need to check that getDrawAmount computes the same value getWinAmount did. A test should fix the sequence of rounds starting at 1, the board type taken from the first board, a null matching value for an empty entry, and an empty result when there are no draw sets.